The account-manager interface is named AccountManager3, which reads like a version number and is easy to confuse with its implementation, AccountManager2. The abstraction should get a clear interface-style name, with every consumer updated, so readers can tell contract from implementation.

SignUpFragment injects an AccountManager3 through DependencyInjector. HeartBeatModule provides it from AccountManager2.getInstance, and AccountManager2 implements it. The same type turns up in AppAccountManager, AccountRefreshRunnable, AccountActionHandler, AccountKeyAuthService, AccountServiceSelectActivity, PushNotificationManager and a Robolectric test. The numeric suffix suggests a third generation of manager. In fact it is the contract behind AccountManager2. I'm renaming the interface to IAccountManager and keeping its methods exactly as they are. An adapter or deprecated alias would only keep the confusing name around.

Because injection is keyed by class, the @Provides return type in HeartBeatModule and every DependencyInjector.get call have to move to the new type together. A leftover lookup by AccountManager3.class would no longer compile, so any miss shows up at build time. AccountActionHandler still casts its argument to AccountManager2, and I leave that cast alone. The existing test that looks up the injected manager and switches accounts should still pass. That shows the binding resolves under the new name.